The two sealing routines in SecureKeyStore, one sealing text to a recipient's public key and one sealing under a shared secret, each assemble their own AES-GCM encryption by hand: random IV, cipher setup, and manual stitching of IV and cipher text into the output. This duplicates work the project's shared key-encryption code already does, so the two paths can drift from it. Both should go through that shared encryption path while producing the same Base64 output layout as today, so anything that opens these sealed strings keeps working unchanged.

Both methods currently do the same few steps inline. They draw a 12-byte IV from a new SecureRandom, get an "AES/GCM/NoPadding" Cipher, and init it with a 128-bit GCMParameterSpec. They then encrypt the UTF-8 bytes and lay out the IV followed by the cipher text. The public-key variant writes a short length prefix and the ephemeral public key ahead of that into a ByteBuffer. The secret variant hashes the secret with SHA-256 for the AES key and copies IV and cipher text together with System.arraycopy. Only the key source and the output framing differ. The cipher handling is copied in both places.

I want both to call KeyCipher's encrypt, passing the SecretKeySpec, the plaintext bytes, null for the third argument, and true for the fourth. I read null as no associated data and true as asking for the IV to be placed in front of the returned bytes, but I still need to check that against KeyCipher itself. If that reading holds, the returned array already carries the IV and cipher text in the order the inline code produced. The ByteBuffer then only needs room for the 2-byte prefix, the ephemeral key and that array. The secret variant can Base64-encode the array as it is. The doc comment, "Base64 of the IV and the cipher text", stays true and needs no edit.

I prefer this to pulling a private helper into SecureKeyStore. That would still leave a second copy of the GCM setup next to KeyCipher. The edge cases are the format details. The IV length and tag size must match what the openers expect. The output must not gain a header or a different IV size, and the openers must not be reading a layout the helper no longer writes. Exceptions from KeyCipher should still be GeneralSecurityException subtypes, so they keep landing in the existing catch that wraps them in IllegalStateException. I should confirm its signature rather than assume. The now-unused Cipher and GCMParameterSpec imports may be removable if nothing else in the file uses them.

A test should seal with each method and open with the matching existing opener to check the round trip. It should also decode the Base64 and check the structure. For the public-key form that means the short prefix equals the ephemeral key length, followed by a 12-byte IV, then cipher text that is the plaintext length plus a 16-byte tag. Sealing the same text twice should give different output.